The Toresugo loading screen test only checks the offline case: the network error text appears and no game opens. Nothing checks that the retry button on that error screen actually works. A user who loses connection sees the error and taps 再読み込み once back online, and expects the game to open. If retry were broken, they would be stuck. The test should cover that recovery path end to end, the way a user would do it.

Right now the test sets the active network to null through the Robolectric connectivity shadow and launches ToresugoLoadingActivity. It idles the main looper for 500 ms, then asserts that no activity was started and that the network_error string is among the visible TextViews. It stops there, so the retry path is untested. I want to extend this same test rather than write a new one. The offline setup is exactly the starting point I need, and keeping it in one test reads as a single user story.

Before nulling it, I save the original activeNetworkInfo so I can restore it later and come back online without building a fake NetworkInfo. Then I find the retry control by its visible label, the RES_ERROR_ACTION string, using the shared findText helper, and press it with tap. Finding it by label rather than by a view id means the test follows the wording the user sees. Other tests are moving from performClick plus settle to tap, which probably settles the looper itself, so I use it here as well. The final assertion is that the next started activity's component is ToresugoUnityActivity. That pins down that retry re-runs the connectivity check and launches the game, with no stale error state blocking it. I also rename the test so the name says the retry outcome.